The date picker dialog misbehaves in a few cases. In the first days of January, before the year's first Monday, the week page preselects week 52 or 53 instead of the first week. If the preselected week number is larger than the number of weeks in the year being shown, the wheel's selection can fall outside its list. The week wheel is also not sized properly, so the pager height can come out wrong. Finally, the label shows today's date instead of the dialog's own date. All of these should be correct.

calWeek sets up a Calendar with Monday as the first day and setMinimalDaysInFirstWeek(7), then returns WEEK_OF_YEAR for now. With those settings, days in January before the first Monday belong to the previous year's last week, so WEEK_OF_YEAR comes back as 52 or 53. initWeek then uses that as the selection, and the wheel opens near the end of the list instead of on "第1周". I will keep the calendar rules as they are and add a narrow fix: if the month is January and the week is 52 or more, return 1. The comment on initWeek already says the selection comes from today's week even when weekYear is a different year. So calWeek can also exceed d, the week count of weekYear, and index i - 1 could go past the end of data. I will clamp i to d before calling setItems.

In onMeasure, the pager height is fixed to the taller of the day picker and the week wheel. But only the date pickers get measured, never wheelView, so its measured height is probably stale or zero when it is compared. I will measure it with the same specs as the others.

curTimeTv is built from three separate Calendar.getInstance() calls. That always shows today, ignores the dialog's calendar field (which probably holds the date the dialog was opened with), and could even mix values across midnight. I will read year, month and day from calendar instead.

Tests should pin down a few cases. A date such as Jan 1 that falls before the first Monday should preselect week 1. A week number larger than d should select the last item. The label should match calendar, not today. The pager height should be at least the wheel's height.